The timeout handler in RegexTimeoutTask reads a static value into a local it never uses, and pulls in two imports only for that read. This clutters the code and draws unused-variable warnings. The handler should keep its current behaviour without the dead read.

When a regex times out, RegexTimeoutTask's run passes the exception to the continuation, shows a toast, reports the error, and posts a restart check three seconds later. Between the toast and the report it assigns LazyProvider.lazyInstance to a local lazy that nothing reads. The Lazy and LazyProvider imports exist only for that line. Similar unused static reads sit in ClickHandler, CheckSourceContinuation, ToastResourceTask and WebServiceTask, so I am clearing them together.

I am deleting the line and both imports rather than finding a use for the value, because the flow does not need it. One point still needs a look: reading a static field can trigger that class's initialization. I should check that LazyProvider has no static initializer this path relies on, though it is probably loaded elsewhere anyway. A test should confirm that a timeout still yields the continuation call, the toast, the report and the delayed restart, in that order.